Under Robolectric no storage volume is mounted, so the app's start-up never picks a video download folder. Tests work around this by setting a folder into the Polyv SDK themselves. That bypasses the app's own folder choice. Tests should run on a device with mounted shared storage, so that the app's real choice is exercised.

Right now the test helpers paper over a missing device feature. Screens.downloadDir() and CourseUi.storage() build a "cjkt/VideoDownload" folder under the application's files dir and push it into PolyvSDKClient.setDownloadDir. That works only because Robolectric lists no storage volume, so APP's start-up leaves the download dir unset. The side effect is that the app's own logic for choosing a download folder never runs in tests. A wrong path it would pick on a phone would go unnoticed.

Instead, I make the simulated device look like a phone. In TestAPP.onCreate, before super.onCreate(), I register a primary, emulated, mounted volume through the shadow StorageManager, rooted at Environment.getExternalStorageDirectory(). APP then finds it and sets the folder itself. The volume has to exist before APP's onCreate runs, or the choice is still skipped. With that in place, both helpers, their now-unused imports and the CourseUi doc mention go away. Their callers probably need to stop calling them, which I still need to check. A test should pin that the SDK's download dir lies under the external storage directory without any test-side setup.